The generated data-binding classes, including the video pager fragment binding, cast the result of the shared inflate helper to their own binding type even though the compiler can probably infer that type already. These casts produce redundant-cast warnings that clutter builds and hide real problems. Inflation should stay exactly the same, only without the noise.

Right now both inflate overloads in FragmentVideoPagerBinding cast the value returned by ViewDataBinding.inflateInternal to FragmentVideoPagerBinding. One is the deprecated overload that passes root and attachToRoot through. The other passes a null parent and false. The layout id, parent and bindingComponent arguments are correct, so the only issue is the cast. If inflateInternal is generic in its return type, as I expect, the cast is redundant, because the declared return type lets the compiler infer the binding class. I still need to check that signature: if it returned a plain ViewDataBinding, dropping the cast would break compilation. I also want to clean up the casts themselves rather than add a warning suppression, since suppression would also hide casts that are actually needed.

The same pattern appears in ItemBannerBinding, FragmentMineBinding, FragmentTermBinding and FragmentVideoBinding. The setters in ItemDownloadBindingImpl and ItemCustomAudioBindingImpl also cast their LiveData parameters to the type they already have before calling updateLiveDataRegistration. I'll clean those up together so the warnings go away everywhere. A check should confirm that the project compiles and that both inflate overloads still return a correctly typed binding, both with a root and with no parent.